Forms waiting in the sync queue are not sent automatically when the device is online and auto-sync is on, and opening the library afterwards can skip its own sync. Queued submissions should go out promptly without disturbing the library's sync.

Right now syncPendingFormQueueIfOnline returns early unless the form sync backoff has expired, along with the checks for FragmentActivity, work-offline mode, network connectivity and auto-sync. The trouble is that asking isFormSyncBackoffExpired apparently does more than read: it starts a new backoff window. So this pending-queue check uses up the window, and the library screen opened next sees the backoff still running and skips its library sync. The queued forms can also be held back by a backoff that belongs to the library, not to them. I'm dropping the backoff condition here rather than adding a read-only way to query it, which would mean reworking GlobalState and every other caller. The remaining guards, and the check that formInstanceCountByStatus(FormStatus.SYNC) is above zero, still keep this from running when it shouldn't. I'll add a comment so nobody puts the backoff check back.

A test should queue a form while offline, go back online, and confirm the submission reaches the server. The test setup now forces network capabilities and a fresh install. I still need to check whether the library screen's sync still runs after this.